The result callbacks BackgroundLoader implements for EntryCollector are named deliverResult and deliverMapResult, which no longer match the interface's naming after the rename across the codebase. The loader needs to implement the renamed methods so it builds and keeps receiving diff results.

BackgroundLoader implements Refreshable2 and EntryCollector, and it takes results through two synchronized @Override methods. The first takes four lists plus a DiffComputation. The second also takes two maps. Each one returns early when currentTask is not the DiffComputation passed in, so results from a stale task are dropped. A consistent rename is going through the project, and the collector's two callbacks are probably becoming overloads of a single name, collect. Because of the @Override annotations, keeping the old names would fail to compile as soon as the interface changes.

Overloading is fine here because the two signatures differ by the two extra Map parameters. The bodies, the synchronization and the stale-task guard stay as they are. Only the names change. Every caller that hands results to an EntryCollector, probably the DiffComputation code, has to switch to collect, and other implementors of the interface need the same rename. A test should check that a result from the current task is accepted and one from an older task is ignored, for both overloads.